Tapping the payment action in MedicalInfoActivity crashes the app when the fee is null, empty or not a number. The current parse throws, so the user hits an exception instead of a calm outcome. With a bad fee, the payment screen should simply not open and the app should not crash.

In the click handler, the case that launches payment builds an intent, adds projectBean (never assigned, so always null) and then normalises fee through Double.valueOf before wrapping it with String.valueOf. That turns "20" into "20.0", which I want to keep. But Double.valueOf throws NumberFormatException for empty or non-numeric text and NullPointerException for null. Nothing catches either one, so the exception escapes the handler and the activity crashes.

I'll do the conversion into a local feeText inside a try. For each of those two exceptions I'll break out of the switch case, so putExtra("fee"), the requisitionid extra and startActivity never run. Checking for null or empty beforehand would still miss malformed numbers, so catching is the simpler full fix. Valid fees behave as before. A test should show that null, "" and "abc" start no activity, and that "20" passes "20.0".